Callers across the app build CustomDialog with bare integers for its style, such as 3 for the upload progress dialog and 1 for ordinary content dialogs. These numbers mean nothing at the call site, so it is easy to pass the wrong style without noticing. The dialog style should be chosen by a readable, self-describing name in every screen that opens one. Each dialog's behaviour must stay exactly as it is now.

Here, initDialog builds the upload progress dialog with type 3 and assigns it to both dialog and uploadDialog. ShowPublishSuccessDialog and showPhotoOrAlbumDialog pass type 1 along with an inflated view. The same pattern appears across many activities: progress dialogs use 3, and view-based dialogs such as call, publish-success, photo/album and recommend dialogs use 1. A reader has to open CustomDialog to learn what these numbers mean, and a typo would still compile. I plan to reference named constants on CustomDialog, DIALOG_TYPE_PROGRESS for 3 and DIALOG_TYPE_NORMAL for 1. That keeps the int-based constructors and only makes the call sites self-describing. A full enum would be tidier but would force constructor changes across every caller. Constants hold the same values, so behaviour cannot drift.

The constants have to exist on CustomDialog with exactly those values, and I still need to check any other callers that pass raw numbers, including any that may use type 2. The shared-field handling around dialog and uploadDialog is untouched, along with setMessage, setCancelable and setCanceledOnTouchOutside. A useful test asserts the two constants equal 3 and 1. It should also confirm that a progress dialog built through the constant still shows the "图片上传中" message and that a view-based normal dialog renders its content view.